The graph panel's scrolling and selection code uses bare numbers where Swing and the selection helper already have named values: one for horizontal orientation and one for the selection's motion direction. A comment has to explain what the orientation number means. Readers should see the meaning directly, with scrolling and click-to-select behaving exactly as they do now.

In `getScrollableBlockIncrement`, the panel treats `orientation == 0` as horizontal and returns `visibleRect.width * Constants.INCREMENT_PERCENTAGE`. Otherwise it returns the height share. A two-line comment is needed just to say that 0 means horizontal. Swing defines `SwingConstants.HORIZONTAL` as 0, so comparing against it keeps the behaviour and lets the comment shrink to one line. That needs an import of `javax.swing.SwingConstants`.

In the mouse press handler, the borders collapse to `x` and then `selecter.setMotionDirection( 1 )` runs. `Selecter` probably already has a named rightward direction, `MOTION_RIGHT`. Since no other file changes, I still need to check that it exists and equals 1. If it had any other value, the selection's initial direction would silently change. The rest of the handler stays as it is. A test should pin down that a horizontal block increment uses the width share and a vertical one uses the height share. It should also check that a plain press leaves the selecter with borders at `x` and the rightward motion direction.